Several dialog classes use local and field names that are misspelled or misleading. Examples are fillLastCow for a column filler, btCancle for the cancel button, cdDirection for a checkbox, and label names like lmaxTrails and lmaxSteps sitting next to rumble-distance and radar fields. This makes the layout code harder to read and search. Rename these to match what they hold, with no change to how the dialogs look or behave.

In ChooseMissionDialog the constructor builds a GridBagLayout. It adds a filler label at column 3 with a large horizontal weight so spare width goes there and the controls stay on the left, but the variable is called fillLastCow. Its neighbour, which fills the last row, is already called fillLastRow, so fillLastCol is the obvious counterpart. The cancel button is held in btCancle. That spelling makes it easy to miss when searching for the cancel handling. Its listener sets mode to MODE_PAC1 before closing, and the layout places it with makegbc(2, 5, 1, 1). I rename both variables and update every use: the setConstraints calls, the add calls, and the addActionListener hookup. Constraints, weights and listener logic stay exactly as they are.

The same cleanup applies to the server config dialogs. cdDirection becomes cbDirection to match the other cb checkboxes, including its use in the OK handler that calls setDirectionKnown. The perception labels get names that match their text fields, such as lRumbleDistance and lStenchRadar or lFearRadar. These are all locals or private fields, so nothing outside the classes should break, though a project-wide search for the old names is still worth running. The button's visible "Cancle" string is user-facing text, not an identifier, so I leave it for a separate look. There is no behaviour to test beyond a clean compile and the dialogs rendering and closing as before.